Date intervals are awkward to work with in several places. When an interval is built from two dates taken from, say, a membership's start and end, the error only talks about "first date" and "last date", so the caller cannot tell which field was wrong. There is no way to read an interval back from its "[yyyy-MM-dd;yyyy-MM-dd]" text or to loop over its days. There is no way to ask whether a timestamp falls inside it in a given time zone. Its center-based conversion to a time interval should accept a CenterScope, in line with SimpleDate, rather than only CenterInfo.

Today SimpleDateInterval has a single constructor taking two SimpleDates. It rejects a null end with "A date interval needs a first and a last date" and rejects an end before the start with a message that quotes both dates. That is fine for generic code, but callers that build intervals from named domain fields have to catch and rewrap the exception to say which field was wrong. I'll add a second constructor that takes a display name for each end and uses those names in both messages. The existing two-argument constructor will delegate to it with "first date" and "last date". That changes the null message slightly for current callers, to "A date interval needs a first date and a last date". The before-start message will now carry those default names next to the dates, so it reads slightly differently. Any test that matches it exactly needs a look.

For parsing, the wanted text form is "[yyyy-MM-dd;yyyy-MM-dd]". I want a String constructor that trims the text and requires the brackets. It splits the inside on ";", requires exactly two parts, and hands each trimmed part to SimpleDate's String constructor. I'd rather not add a static factory beside the constructors. To chain into this(...), the parsing has to happen in a static helper before delegation. The simplest form is a helper that takes the text and an index. It parses the text twice, which is cheap for a string this short and keeps the constructor a one-liner. A malformed shape gives "Not a date interval: " plus the original text. Validation of the two dates then falls through to the normal checks, so "[2024-02-01;2024-01-01]" fails with the ends-before-start message.

Making the class Iterable<SimpleDate> lets callers write a for-each over the days instead of hand-rolling getNextDay loops. The iterator starts at fromDate, keeps going while the next date is not after toDate, and advances with getNextDay. next() past the end throws NoSuchElementException, as the Iterator contract demands. A one-day interval must yield exactly that one date. Because the class is immutable and each iterator holds its own cursor, several iterations can run side by side.

The timestamp check is a thin overload: convert the millis to a SimpleDate in the given TimeZone and reuse the existing includes(SimpleDate). It means "falls on one of these dates there", not a time-interval check. So an instant near midnight can land on different dates in different zones, which is the point of passing the zone.

The center overload of toTimeInterval changes from CenterInfo to CenterScope. SimpleDate and SimpleTimeInterval move their center-based methods to CenterScope at the same time, so the time classes stay consistent. Only getTimeZone() is used, so the body does not change. Callers that pass a CenterInfo probably still compile if CenterInfo is a CenterScope, but I still need to check the call sites across the project, including any that now hit an ambiguous or missing overload.

Tests should pin down several things. The named constructor should put both names into the null and the reversed-order messages. The default constructor should give "A date interval needs a first date and a last date". The string constructor should round-trip a valid text with surrounding blanks and reject a missing bracket, a missing separator, and three parts. Iteration should cover a single day and a span crossing a month end, and a call to next() after exhaustion should throw. includes(long, TimeZone) should give different answers for the same instant near midnight in two zones.